When a scanner replies to a query, its row goes into the table model from the network receiving thread. Swing expects its models to change only on the event thread, so this can race with painting and sorting. The table model's insert events also name the wrong row, one past the row that was just added. Each reply should be added on the event thread, and the insert event should point at the new last row. A test should catch it if either of these breaks again.

The receive loop in run() builds a ResponsePacket and then locks tm on the socket thread. Under that lock it adds the row and sorts twice, first by serial number and then by cable ID, and it updates the scanner count label. Listeners such as the JTable therefore hear about the change off the event thread. On top of that, addRow fires fireTableRowsInserted(data.size(), data.size()), so it names an index that doesn't exist yet, and removeAllRows passes formerSize as its last row even when the model is empty.

On the production side, I'll wrap the add, the sort and the label update in SwingUtilities.invokeAndWait and keep the synchronized(tm) inside it, since queryGlobal still clears the rows under that lock. I'm choosing invokeAndWait over invokeLater so that the receiver doesn't get ahead of the UI. It also lets the existing wait-for-row-count helper stay correct: once the count shows up under the lock, that row has already been sorted. I'll fix the insert range to size-1 and guard the delete against an empty model.

For the test, I'll attach a TableModelListener in repliesFillRowsOrderedByCableIdThenSerial that records two things for every INSERT event: whether it ran on the event dispatch thread, and the event's first and last row. With three replies, I expect "true 0-0", "true 1-1", "true 2-2". That pins down both the thread and the index of the new last row. The events are recorded at insertion time, before sorting, so the indices reflect append position and not the final order. I remove the listener before the final assertion so it can't leak into other tests. I'll also reword the helper's comment, because the lock is no longer held by run() itself.